The method that builds the profile menu options declares a separate single-use local variable (m1 through m5) for every entry before adding it to the list. This is noisy and makes the order of entries, and the one conditional entry, harder to follow. The menu should read as a plain ordered list of options, with no change to what users see.

Today setupModelForProfileOption creates a ProfileOptionList for each menu entry and stores it in a local m1…m5, then passes that local to profileData.add. None of these locals is used again. Their numbering also does not match the display order: m5, "Add New Member", sits second, between "Change Password" and "Show Logs". That mismatch is easy to misread as the real position when someone compares this method with the click handler. The comment says the sub_user check has to match the handler's condition, so it matters that the order is clear here.

I'll inline each construction directly into profileData.add. The labels, drawables, order and the sub_user condition stay exactly as they are, and so does the comment. This is purely cosmetic, so nothing else needs to change. Probably the click handler depends on positions rather than labels, so a useful check is that the list order stays the same with sub_user set to "0" and with it set to another value: either four or five entries, in the same sequence as before.